Several Robolectric test classes each write the SP_DOMAIN preference by hand to point the app at a local port, and some also hand-build a local mock server with the same empty-body dispatcher. Fold this duplicated setup into the shared test support so every test points the app at its server the same way.

Today HouseAdsJobsTest's setUp writes "http://127.0.0.1:$LOCAL_PORT/" into BaseApplication.prefs under SharedPreferencesConstants.SP_DOMAIN with a commit. Several sibling test classes repeat the same line, and a few also build a MockWebServer with a dispatcher that answers every request with an empty body. The comment in setUp explains why this matters: ServiceConstants builds every path once per test JVM from SP_DOMAIN, lazily. If one class wrote a different string, for example a missing trailing slash or another port, it would quietly change the base URL for every class that runs after it. One helper in AppTestSupport that takes a port and writes the domain removes that risk. A second helper that starts the empty-body server on 127.0.0.1 serves the classes that need a live server.

In this file the change is small. setUp calls AppTestSupport.pointAt(LOCAL_PORT), and the imports of SharedPreferencesConstants and BaseApplication are dropped. The class keeps its own server and dispatcher, because it answers with its own responses rather than empty bodies. The helper must produce the same domain string and commit it synchronously. The existing tests are the check, since they fail if any path points at the wrong address.